The adapters attach a view binding to each view holder and read it back in convert, but they do it through a mix of helper names and call styles. Some pass the holder as an argument, some call on the holder, and some get an untyped binding back and cast it. ShareLocationAdapter pairs a free-function wrap with a cast on read-back. I want every adapter, ShareLocationAdapter included, to wrap and read back bindings the same way, called on the holder, with typed retrieval and no manual cast. Row behaviour must not change.

In this ShareLocationAdapter, createBaseViewHolder wraps the holder by passing it as the first argument to withBinding, together with the generated bind reference for the layout. It does this for rv_item_share_location_item and rv_item_share_location_item_append, and any other layout id throws IllegalStateException. In convert, it reads the binding back with bindingOf(helper) and casts it to RvItemShareLocationItemAppendBinding or RvItemShareLocationItemBinding. Elsewhere the same idea appears as createBinding, getBinding, bindViewBinding and an extension-style bindingOf<T>(). That is several names for one mechanism. A reader has to learn each one, and the cast form hides the expected type until runtime.

I am settling on two names, both called on the holder. bind wraps the holder with the binding. getViewBinding<T>() returns it with the type given as a type argument. That replaces the two-argument withBinding call and the cast after bindingOf. It reads the same in every adapter, and the expected type sits at the call site. I am not adding overloads or keeping aliases for the old names, because the point is one vocabulary. The comment in createBaseViewHolder that names the read-back helper has to move to the new name. The layout branches and the throwing else branch stay exactly as they are. Asking for the wrong binding type should still fail loudly, as the cast did, and I will check that the typed getter keeps that.

The other adapters need the same rename: the second ShareLocationAdapter, SafeZoneListAdapter, WeightListAdapter, NewRvPetsSwitchAdapter, WalkMarkerSelectedAdapter and RvShareWalkAdapter. The extension file that defines these helpers also needs a look, and any remaining callers of the old names must be found so nothing fails to compile. WalkMarkerSelectedAdapter imports bindBinding, and whether that one is folded in needs checking separately. A test should create a holder for each supported layout, confirm that getViewBinding returns the matching binding type, and confirm that an unknown layout id still throws.